The riddle screen is out of step with the rest of the app's shared libraries. It still uses the app's own popup configuration and toast helper, and it calls the ad loader's old interstitial entry point. Other screens, such as the screen-recording activity and the record-finish dialog, are moving to the common toast utility and the ad loader's current API. The riddle screen should build and behave the same after that move. It should still show its interstitial, its non-dismissable loading popup, and its "网络错误" and "服务器错误" toasts.

Today MiyuFragment imports PopupConfig from app.popup and ToastUtils from app.util. Its showAd calls AdLoader.getInstance().showInterstitial with ad id 10 and the label "谜语乐园展示插屏". The loading popup is created lazily on the first request and kept in loadingPopup. It is configured through a builder with dismissOnTouchOutside set to false and mode 1. Network and server failures are reported through ToastUtils.show, and each failure path then calls loadingPopup?.b().

The other screens in the same sweep show the direction. OtherActivity switches its interstitial call from showInterstitial to loadAd with otherwise identical arguments. RecordFinishDialog, RecordFragment and SettingSelectDialog move from the project's own utilities to common.util.ToastUtils and its showToast(context, text). This fragment has to follow the same path, or it will not compile once the old helpers go away. I could keep a local wrapper that forwards show to showToast. That would leave one screen on its own convention for no benefit, so I call the shared API directly. For the popup, I switch the builder to the popup library's PopupInfo and set the same two fields. dismissOnTouchOutside and mode are probably assignable on PopupInfo, but that needs a check.

The behaviour to keep is straightforward. The exception path around the API call still toasts "网络错误" and dismisses the popup. onFailure does the same. An unsuccessful HTTP status still shows no toast and only dismisses the popup. A successful response with no usable body still toasts "服务器错误". The messages, the ad arguments and the lazy popup construction all stay as they are. Only the call targets change.

I still need to confirm a few things across the project. loadAd must take the same (activity, int, String, ...) arguments that showInterstitial took. LoadingPopupView must accept the PopupInfo instance where it previously took PopupConfig. Any remaining references to app.popup.PopupConfig or app.util.ToastUtils elsewhere need the same treatment. A test should pin down that a network failure dismisses the loading popup and shows the network error text. It should also check that the popup cannot be dismissed by touching outside it.